The reference metadata keys ("reference", "referencePosition", "referenceOffset"), the "player" reference mode value, and the format id string are typed out as literals in several places: selection export, the schematic readers, the NBT writers, the client core and the JSON reader. A typo in any one of them would quietly break round-tripping of the reference point. These names should have one shared definition so every producer and consumer agrees on them.

In SelectionExportService, the metadata map for an exported selection is built with literal keys. It puts "reference" set to "player", plus "referencePosition" and "referenceOffset" formatted by positionString. The readers copy those same three keys with their own literals, the NBT writers write them out with literals, and FendeToClientCore reads "referenceOffset" back by literal. Nothing ties these spellings together. If one side drifts, the offset is dropped on reload without any error, because the readers only copy keys that are present.

HoloStructure already supplies the metadata base and is the type every one of these sites touches, so I'm putting named constants there for the three keys, the player mode value and the format id. I'm not adding a separate constants class. The exported string values must stay exactly the same, or files written earlier would stop matching. A test should export a selection, write it in each format, read it back, and check that the reference mode, position and offset survive unchanged.